The view setup in the category (type) screen is full of explicit casts on view lookups, such as parentRecycler, moveTopButton, subCatRecycler, the three sort radio buttons, refreshLayout and contentRecycler. The lookups already return the type the field expects, so the casts are noise. The IDE and lint flag each one as redundant, and they make the setup code harder to scan. The same clean-up is happening across the other activities and fragments. I want this screen to match: the same views looked up, with no unnecessary casts, and no change in behaviour.

In onFirstShow, TypeFragment finds its views in two ways. One is rootView.findViewById for parentRecycler and moveTopButton. The other is the findView helper for the sub-category recycler, the sort buttons, the refresh layout and the content recycler. Every one of these calls is wrapped in a cast to the field's type: ParentRecyclerView, FrameLayout, RecyclerView, RadioButton, SmartRefreshLayout or ChildRecyclerView. The compiler no longer needs those casts. With the current support library, findViewById is generic and infers its return type from the assignment target. findView probably has the same generic shape, though I should check its signature before relying on that. If it returns a plain View, dropping the cast will not compile. So the casts are redundant and only trigger warnings.

The fix is to drop the cast on each lookup and leave the assignment as it is. I am not changing the field types, the IDs or the order of the calls. This matters here because the order is load-bearing: layoutFab and createEmptyView(refreshLayout) run right after refreshLayout is assigned, and the sort buttons get their text and touch listeners straight away. I considered also tidying the later steps, such as the layout parameter maths or the tag setup that onTouch later casts to int. I am leaving them alone because they are behaviour, not noise, and this change should stay mechanical.

One cast has to stay. sortGroup comes from getLayoutInflater().inflate(...), which returns View, not an inferred type. Without the cast to RadioGroup it would not compile. So I keep that one, and I am removing only casts on generic lookups.

On edge cases, a generic lookup still performs a checked cast at the assignment. If a layout ever declared tk_type_child_recycler as something other than a ChildRecyclerView, the app would still fail with a ClassCastException at the same statement, just as it does now. A missing ID still yields null, and the call that follows on that view fails as before. Nothing about timing or nullability changes. The same pattern is being applied in TKMaterialActivity, SearchBarH5Fragment, H5Fragment, HomeFragment and TKH5Activity. Once the casts are gone, some imports in this file may become unused. I need to check the class references that only the casts used and remove any dead imports, as was done for ViewGroup and WebChromeClient elsewhere.

There is no new behaviour to test. What matters is that the module compiles with no unchecked-cast problems and that the redundant-cast warnings on these lines are gone. A quick smoke run should confirm the type screen still opens, the sort buttons still respond and sort, the move-to-top button works, and the content list loads and refreshes as before.